The action classes report progress to the land report by passing bare integers as the message level: 2 for memory information or clearing the line, 3 for start, end and cancel messages. A reader can't tell what these numbers mean, and a wrong one is easy to slip in. I want these calls to use the named report levels instead, matching the sibling actions being updated the same way, with no change in what appears in the report.

In this action, every landReport.report call takes a magic number as its first argument. Level 2 is used to write pf.getMemoryInformation at the start and end, and, with null, to blank the second line after an out-of-memory error, as the Japanese comment notes. Level 3 is used for the "終了" message and for the notice that processing was cancelled when measureCanceled is set. Several other actions (SHPTo3DAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, CommonRecoverHachuresAction and more) are being moved to the named levels on Reportable at the same time, so I import ixdefen.util.Reportable here and use Reportable.SEPARATOR for 2 and Reportable.REPORT for 3.

This is meant to be purely a readability change, so it only holds if SEPARATOR really equals 2 and REPORT really equals 3. I still need to check that in Reportable before relying on it. A wrong mapping would compile fine and silently send messages to the wrong line. The level-4 warning on the memory error path is still a literal in this file. Some sibling files already use Reportable.WARNING for that call and others don't, so that spot still needs a look.

There's no new behaviour to test. The useful check is that an end-to-end run and a cancelled run write the same report text to the same lines as before, and that the out-of-memory path still clears the second line.